The codebase refers to mutable Compose state through a number of aliased `MutableState2` types spread across different packages. GradientTextStyle and other classes should use the standard `androidx.compose.runtime.MutableState` instead, so state holders are typed consistently and interoperate with ordinary Compose code.

GradientTextStyle keeps its color as a delegate field typed `l0.MutableState2`, and the constructor declares a local `mutableStateOf$default` with the same type. Other classes import the same idea from unrelated packages: `state`, `snapshot`, `app.core`, `composition`, `app.runtime`. Because of this, the same state object is named by many types, and code that casts or passes state has to match whichever alias it was given. I want one type throughout, so I am switching the import and both declarations to `androidx.compose.runtime.MutableState`. Only the type names change. The brush, alpha and the DerivedState shader delegate stay as they are.

What matters is that whatever produces the value assigned to `color$delegate` really returns an `androidx.compose.runtime.MutableState`. If a factory still returns the old alias, the build fails or the assignment no longer fits, so I need to check the `mutableStateOf` call site. The `DerivedState` import from `l0` remains and also deserves a later look. The same rename runs through the other callers, and one of them already had both `MutableState` and `MutableState2` imported, which collapses to a single import. A test should create a GradientTextStyle, update its color state, and confirm that the shader recomputes and that the casts in listeners such as TaskResultListener still succeed.